The networking and mapper classes check their parameters and platform return values through a helper with the unclear name j_2, which has two calls named a and b. A reader cannot tell from the call site what each call checks. We want these checks written with the standard Kotlin runtime null checks, whose names say what they verify. The same checks should run on the same values as today, so readers can see the intent and behaviour stays the same.

In ZenrorixHeaderParams the constructor calls j_2.b on each injected dependency: context, installationManager, locationHelper, deviceUtils, appSettings and googleAdvertiserIdProvider. It calls j_2.a on the country string from the locale with the label "BuildConfig.locale.country". The other call sites follow the same pattern. They use b on parameters such as "context", "chain" and "from", and a on values returned by platform calls, such as "context.cacheDir" and "connectivityManager.allNetworks". So b is the parameter null check and a is the expression-value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings end up in the exception message when a check fails.

I am not writing new helpers or dropping the checks, because the point is readable intent with behaviour unchanged. Each file swaps its import of l.x.c.j_2 for kotlin.jvm.internal.Intrinsics. Other imports from the l.x.c package, like g_2 in CacheManagerImpl, stay for now. The rest of the files that use j_2 still need a look so that none is left behind. I also need to confirm the Kotlin stdlib version on the classpath provides both methods. A test should check that passing null for a parameter throws with the right parameter name in the message, and that valid inputs still build the same market value.